In PackageInstallerImpl, two local variables have names that do not match what they hold. In writeApkToSession the session's output stream is called openWrite, and in the commit path the PendingIntent is called activity. The null-check messages already call these values "packageInSession" and "pendingIntent", so the code and its diagnostics disagree. I want the variables renamed to match those messages, with no change in behaviour, so the installer code is easier to read and maintain.

Right now writeApkToSession opens a stream with session.openWrite and stores it in a local named openWrite. That local feeds Intrinsics.checkNotNullExpressionValue, Okio.sink, and CloseableKt.closeFinally in the finally block. The commit path does the same sort of thing: it builds the PendingIntent with PendingIntent.getActivity, stores it in a local named activity, null-checks it under the label "pendingIntent", and then passes activity.getIntentSender() to session.commit. The names look like they were taken from the method that produced each value, not from what the value is. The strings in the null checks already say what each one is meant to be called.

The simplest fix is to rename the locals to exactly those labels: packageInSession and pendingIntent. Changing the labels to fit the current names would be worse, because "activity" reads like an Activity and "openWrite" is a verb. Nothing outside these method bodies can see these locals. So every use must move together, including the closeFinally call in the finally block, or the code will not compile. The Intent, its action, the SDK_INT >= 31 FLAG_MUTABLE choice, the request code, and the IOException handling that abandons the session all stay exactly as they are.

This is a rename only, so no new behaviour needs testing. A successful compile plus the existing install flow, writing the APK into the session and committing with the intent sender, is enough to confirm nothing changed.